The test classes, ElectronicFenceTest among them, indent their bodies with four spaces, but the project's style uses tabs. This mix makes diffs noisy and editors disagree. The test sources should follow the tab convention with no change in behaviour.

ElectronicFenceTest currently indents its field, method and loop bodies with four spaces. It autowires IElectronicFenceService, inserts the same fence for imei "T9-F" three times while resetting the id, and asserts that checkImei returns 2L. The same space indentation appears in SewageTest, DvContractTest, ParkingPassTest, BriefReportTest, AssetManagementTest and FundManagementTest. It probably exists because these tests were written outside the editor settings the rest of the code uses.

I am converting the leading whitespace to tabs, one tab per level, and touching nothing else. The imports, the assertions and the expected values stay exactly as they are, including the 2L expectation, even though three inserts happen. Changing test semantics belongs in a separate change. The other test classes need the same treatment so the suite is consistent. The check is simply that the tests compile and give the same results as before, since only whitespace moves.